If a promo button's top-bar pixel URL is malformed, building the pixel request throws outside the existing error handling, and this can crash the app when the banner appears. A bad tracking address should be skipped quietly, the same way a failed pixel request already is.

Right now the pixel request for a promo top bar is built with `Request.Builder().url(it)` before the `try`. Only the network call through `FirebasePerfOkHttpClient.execute` is guarded, and it only catches `IOException`. OkHttp's `url(String)` throws `IllegalArgumentException` when the string isn't a valid HTTP or HTTPS URL. The pixel address comes from promo data, so a typo or an unexpected scheme in it means the exception is never caught. It would probably end up in whatever coroutine or callback runs this block and could crash the app.

I'll move the request construction inside the `try` and add a catch for `IllegalArgumentException` with a comment saying a malformed address is ignored. That keeps the intent clear and makes it match the existing "failed pixel is ignored" handling. A broader `Exception` catch would also hide real bugs. When the URL is bad, `sendPromoButtonEvent` for `BANNER_SHOWED` isn't sent, which is the same as when a request fails. A test should use a malformed pixel URL, such as a non-HTTP scheme, and check that showing the banner doesn't throw and that no event is sent.